The screen that lists installed apps loads them through RxJava, but the code reaches the library through short, unclear names such as `f_2`, `h`, `l` and single-letter methods like `.a`, `.b`, `.c` and `.e`. These names do not match RxJava 2's documented public API. Nobody can tell at a glance which operators or schedulers are in use, and the code cannot be maintained against the standard library. The loading pipeline should be written in RxJava 2's public API. It must behave exactly as it does now: one sorted, merged list, progress reports while loading, and the result delivered on the main thread.

Today `loadPackages` returns an `l<List<AppItem>>` built from a chain of single-letter calls. Reading it against the doc comment and the lambdas, I take the chain to do the following. It creates an observable that fetches `getInstalledPackages(GET_META_DATA)`, sets `total[0]` and emits the list once. It then flattens that list into individual `PackageInfo`s. Each item is converted on a background scheduler, and the conversion bumps the `AtomicInteger` index and calls `onProgress`. A failed conversion is replaced with an empty source. The results are collected into a list and passed through `mergeWithDatabase`. The caller subscribes on an I/O scheduler, observes on the main thread and hands the list to `fragment::showPackages`. The logic is fine; the problem is only that every type, operator and scheduler hides behind an unclear name. That makes the code hard to read and ties it to names the documented library does not have.

I'll map each call to its RxJava 2 equivalent and keep the operator order, so behaviour stays the same. The mapping is:
- `f_2.a(h)` becomes `Observable.create` with an `ObservableOnSubscribe`.
- The emitter's `a`/`w_` become `onNext`/`onComplete`.
- `.b(asIterable)` becomes `flatMapIterable`.
- The inner `f_2.a(x)` becomes `Observable.just(x)`, the scheduler call becomes `subscribeOn(Schedulers.io())` and `.c` becomes `map`.
- `.a(f_2.b())` becomes `onErrorResumeNext(Observable.empty())`.
- `.e()` becomes `toList()`, which makes the return type `Single<List<AppItem>>`.
- In the caller, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could rewrite the loader without Rx, for example with an executor and a handler. I could also leave the names alone and add comments. Neither fits: a rewrite risks changing the concurrency and progress behaviour, and comments don't fix the mismatch with the library. I'm keeping the cast on the `ObservableOnSubscribe` lambda so the generic type is inferred. The cast on the subscriber is no longer needed, because `subscribe` accepts the method reference directly.

Some edge cases need to survive. The inner `subscribeOn` runs conversions in parallel, so `onProgress` is called from several I/O threads. `index` stays atomic, and `total[0]` is set before the list is emitted, so every call sees the full count. A package whose conversion throws is dropped, and the list is still emitted. `toList` emits a single list even when nothing is converted. The order in which conversions finish is not fixed, so sorting still has to happen in the merge step.

The same migration is happening elsewhere: `DataQuery.query` now returns a `Single` and `ServiceCore` polls with `Flowable.interval`. Any other caller of `loadPackages` or `query` probably needs a look so it accepts `Single`. The build probably also needs RxJava 2 and RxAndroid declared so that `Schedulers` and `AndroidSchedulers` resolve.

A test should pin down the following:
- `loadPackages` emits exactly one list.
- Progress runs up to `total`/`total`, once per package.
- A package whose conversion throws is missing from the result, while the others are still delivered.
- `showPackages` receives the merged list on the main thread.